Null checks across the app go through a project-local util.Preconditions helper, and call sites use inconsistent method names for it (check, checkNotNullExpression, checkNotNullExpressionValue). The codebase should use the standard Kotlin runtime null-check helpers uniformly, so behaviour and naming are consistent everywhere.

In the search binding's executeBindings path, when the dirty flags intersect 1284L, the iconView is null-checked through Preconditions.check, with a message from ResourceStrings.combine, before setImageResource(iconResId) is called. Other classes call the same helper under different names, such as checkNotNullExpression in SearchActivity and checkNotNullExpressionValue elsewhere. This kind of naming drift is how a call ends up pointing at a method that probably doesn't exist or behaves differently. kotlin.jvm.internal.Intrinsics is already a dependency, and ListItemSelectAction already uses kotlin.jvm.internal.Lambda, so switching to it brings in nothing new.

For this file I swap the import and call Intrinsics.checkNotNullExpressionValue with the same icon and the same message argument. A view lookup result is an expression value, so that method fits better than checkNotNullParameter. The guard condition and the setImageResource call stay as they are. Other files need the same swap, matching each call to checkNotNullParameter or checkNotNullExpressionValue. After that I need to check whether util.Preconditions has any remaining references. A test should confirm that the bound icon still gets iconResId, and that a null iconView still fails before setImageResource is reached.